The VOD activity's binding class maps its included layouts and id-only views with raw integer resource ids instead of named references. Those numbers only hold for one particular set of resources. Adding, removing or reordering any resource can shift them, and then the player controls, pay bar or views such as renderLayout and addView are silently not bound. The mapping should follow resource names, so it stays correct whenever resources change.

The static initializer of ActivityVodBindingImpl registers two includes. view_resource_pay_bottom goes at binding index 19 under slot 0, and player_control_layout at index 18 under slot 1. Both give their layout as a bare integer. sViewsWithIds then puts twelve bare integers into slots 20 to 32. Only scrollView, at 24, already uses R.id.scrollView. Because the literals are frozen, any change to the resource table can leave them pointing at the wrong resource or at none. Inflation would then leave binding fields null or holding the wrong view, and nothing at compile time would flag it.

I'll replace each literal with its named constant, R.layout.* for the two includes and R.id.* for the views. I'll keep every slot index and the include arrays as they are, so the constructor's casts still line up. I match names to numbers using the same values elsewhere. 2131363639 is llExpand in the popup-move binding too, and 2131559827 is player_control_layout in ActivityRecordVodBindingImpl, so the mapping stays consistent across binding classes. Looking ids up at runtime with getIdentifier would also track changes, but it is slower, string-based and unchecked, and the named constants fail loudly at compile time if an id goes missing.

This class already references R.id.scrollView, so R probably resolves to com.elrivia.sun.R. I still need to confirm that, and that every named id exists in the layout. The sibling binding classes that use the same literals need the same treatment. A test should inflate the binding and check that the included player controls, the pay bar and views like renderLayout, llCarpter and addView are non-null and of the expected type.